The request query string built from the parameter map puts raw values straight after "=". Values containing spaces, &, =, non-ASCII text and similar characters corrupt the query or split into bogus parameters. Values should be URL-encoded as UTF-8 so the server receives exactly what was passed.

In HttpBaseHelper the loop over requestMap appends each key, an "=", and entry.getValue() as is, using "&" between pairs. Nothing is escaped. A value holding "&" or "=" ends its pair early, and spaces or multibyte text go out unencoded. The fix belongs at the point where each value is turned into text. Both branches of the loop, the first pair and the later "&" pairs, need the same treatment, so I am adding one small static helper that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". UTF-8 is always present, so the checked UnsupportedEncodingException should never occur. I rethrow it as an IllegalStateException rather than quietly falling back to the raw value.

I am leaving keys as they are. They are probably fixed ASCII names. A null value still becomes the text "null", as it did before. One point still needs a look: the other method in this class that works with EncryptUtils may sign the query string, and it must agree with the server on whether the signature covers encoded or raw values. A test should check that a value like "a b&c=ü" comes out as a single encoded pair, and that plain ASCII values are unchanged.